Password export and import rely on a bundled CSV helper package (`v4`) that we would rather not keep maintaining. Move CSV reading and writing to a standard, maintained library. Exported password files and imports of existing CSV files should keep working as they do today.

Today `PassWordRainsActivity` exports passwords by opening a `CsvWriter` backed by `CsvFileWriter` over a `FileWriter`. It writes the column row with `writeNext(col)` and then one row per `AutoFillBean`. On the import side, `PwCsvRiansTool` reads the file with `CsvFileReader.readAll()`. Both depend on the `v4` package. I want to drop that package in favour of opencsv, whose `CSVWriter` and `CSVReader` already provide `writeNext` and `readAll` with the same shapes. Switching the types on each side is then enough, and the try-with-resources blocks can stay as they are, since both opencsv classes are closeable.

I declare the writer as `ICSVWriter` so the variable depends on the interface and not on the concrete class. The build script probably needs the opencsv dependency, and the `v4` sources can go once nothing else imports them. Two things still need a look. opencsv quotes every field by default, and I have to check that this quoting reads back correctly through our own import path. `readAll` may also throw opencsv's checked `CsvException`, so I need to confirm the existing catch covers it. A test should round-trip an export through the import and check it, with fields that contain commas, quotes and newlines. It should also cover an empty file, which should still yield an empty list.